The cover lookup in findCoverByKey stores its result in a variable named `obj`, which says nothing about what it holds. I want the name to show that it is the cover whose key matches. This is a readability cleanup only, and the method should behave exactly as before.

findCoverByKey walks the covers list with an explicit iterator. It compares each item's getKey() to the requested key using Intrinsics.areEqual, stops at the first match, and returns that item, or null if none matches. The result variable is called `obj`, and that name gives a reader nothing to go on. Renaming it to `match` says plainly that the value is the first element whose key equals the argument.

I am keeping this to a local rename. Collapsing the loop into a simpler for-each or a stream would be nicer, but that belongs in a separate, deliberate change. The semantics stay identical: it still returns the first match, still returns null on no match, and a null key compares through areEqual as before. No callers are affected, because only a local variable changes. An existing test, or a small new one, should confirm three cases: the first matching cover is returned when several share the key, null is returned when nothing matches, and an empty list gives null.